The backup and restore methods in DatabaseBackupHelper gate their old copy path on a bare API-level number. Readers cannot tell at a glance which Android release that means. The check should name the release so the intent is clear, and it should match the same checks elsewhere in the codebase.

In DatabaseBackupHelper both the backup and restore methods compare Build.VERSION.SDK_INT against the literal 28. Below that level they copy only the main database file between App.getRootDbFolder() and App.getBackupFolder() with FileHelper.copy. On 28 and above they take the other branch. The number is accurate, but it is a magic value: a reader has to remember that 28 is Android P. The same check also appears in DatabaseHelper, XPhoneInfo, and, with 23, in XPhone. I want all of these to use Build.VERSION_CODES constants, so this file gets Build.VERSION_CODES.P in both places.

Build.VERSION_CODES.P is 28, so the comparison keeps the same strict less-than, and behaviour on every API level stays the same. That includes device 27, which still takes the old copy path, and device 28, which takes the newer branch. No test needs to change. At most, I would check that a run on an API 28 device still goes down the non-legacy branch.